Auto-loading on NativeAdUnitView never triggers. When auto-loading is enabled, the view should load its ad once after it is laid out. It should not sit idle, and it should not reload on every layout pass that the filled ad content causes.

In the block ending near line 205, the code removes layoutListener and then registers a new lambda whose body only mentions layoutListener and never invokes it. So onGlobalLayout is never called through that path, and auto-loading does nothing. The fix is to pass layoutListener itself to addOnGlobalLayoutListener. The existing remove call then also matches the registered instance, which it never did with the anonymous lambda.

Once the listener actually fires, a new problem appears. loadAdInternal fills the view, which triggers another layout pass, which would call onGlobalLayout and load again in a loop. I plan to unregister layoutListener inside onGlobalLayout before calling loadAdInternal, so there is one load per registration. I want to check whether attach or detach handling re-registers the listener elsewhere. A test should confirm that with autoLoading on, a single layout triggers exactly one load and later layouts trigger none.